The protocol definition files no longer agree on how to name the same things. Each one passes the shared protocol types different argument names for the same concepts: a level's number, an item's index, title, description, cards, video, and a card's label and value. The full-body mobility definition uses its own set, and it does not match the names the shared types use. The goal is for this definition to use the same argument names as the other protocol definitions, so that it compiles against the shared types and reads like its siblings. Its content, ordering and video timings stay exactly as they are.

Right now the full-body mobility object passes its constructor arguments under names that belong to it alone. The protocol type goes in as `protocolType`. Each level goes in as `level`. Each item uses `id`, `columnLeft`, `columnRight` and `modifierItems`. The video goes in as `video` inside `VideoPlaybackDetails`. Other definitions have done the same with their own names. ASAP uses `itemIndex`, `description`, `cardDetails`, `video`/`resource` and `label`. Lower body strength uses `position`, `title`, `subTitle`, `cards`, `header` and `footer`. Ball speed uses `displayName`, `reason`, `additionalDetails` and `videoRes`. These are all the same shared types, `ProtocolDefinitionLevel`, `ProtocolDefinitionItem.Item`, `CardItem` and `VideoPlaybackDetails`, so one set of parameter names has to win.

The set that wins is the one the sibling definitions are moving to. Levels take `protocolLevel`. Items take `id`, `name`, `desc` and `cardItems`, with `videoPlaybackDetails` holding a `VideoPlaybackDetails(videoItem = …)`. The ProtocolDefinition super call takes `type`. So in this object I rename `columnLeft` to `name`, `columnRight` to `desc` and `modifierItems` to `cardItems`. I also rename `level` to `protocolLevel`, `video` to `videoItem`, and `protocolType` to `type`. `id` and `videoPlaybackDetails` already match, and so do `startTime` and `endTime`, so they stay.

The mapping has to keep the meaning. The left column was the exercise title and the right column its description, so `columnLeft` becomes `name` and `columnRight` becomes `desc`, in that order. Swapping them would still compile, because both sides are string-resource lambdas like `coreStrength(n)` or `groundForce(n)`. But it would silently flip titles and descriptions in the UI. The same risk applies to the `CardItem` calls here, which are positional. I leave them positional and keep their argument order as it is. That way the pairs like `coreStrength(22), coreStrength(29)` keep their title/value roles under the shared `title`/`value` parameters.

I could add deprecated aliases or secondary constructors on the shared types to keep the old names working. That would leave the drift in place and keep four vocabularies alive. Renaming the arguments at each call site is mechanical, keeps the shared types with a single signature, and makes every definition read the same. I'm using named arguments rather than dropping to positional ones. That keeps the title/description mapping checkable by eye.

Edge cases come down to what stays fixed. The ids 0 through 5 on level 1 stay the same. `getLevel` still indexes `levels` with `protocolLevel.value.dec()`, since levels are numbered from 1. Every start and end timestamp on `VideoItems.fitnessMobility` stays the same, and the ranges stay back to back, running from 0:24 through 9:17. The rest of the file past the shown items probably has more levels and items with the same old names, so I need to rename those too. I also need to check whether any caller reads properties by the old names, such as `item.columnLeft` or `level.level`. If the shared types' property names change too, UI code and mappers elsewhere will need updating. That still needs a look across the project.

For tests, a snapshot-style check on this definition would pin down the important parts. It should check that level 1 has six items with ids 0–5 and that each item's name and desc resolve to the expected resource strings. Name should not be swapped with desc. Each card should keep its title/value pair, and each video range should match the current timestamps. A check that `getLevel(ProtocolLevel(1))` returns the first level also guards the off-by-one indexing.